Opening a chat with a peer whose profile is not cached yet can freeze or hang the chat screen. When no head image URL is passed in, the chat looks up the peer's avatar with a blocking call on the main thread. Opening a chat should never hang, and the avatar should still be filled in once the peer's data arrives.

When `otherHeadImgUrl` is empty, the chat setup calls `cachUserData.getIdCachUserData(otherID).getIco()` directly on the UI thread. If the peer is already cached, that returns at once. If not, the lookup blocks while it waits for an answer, and that answer is delivered on the main thread itself. So the thread waits on work it can never run, and the screen hangs.

I'll branch on `isExistValue(otherID)`. For a cached peer I keep the synchronous call, which is cheap and leaves the current behaviour unchanged. For an uncached peer I use `getAsynIdCachUserData` with a `CachUserDataHelper.GetOtherInfoCallback` that sets `otherHeadImgUrl` in `succeed`. That also needs an import of `CachUserData`. I'm not making every lookup async, because the cached path should stay immediate.

One edge case: anything that reads `otherHeadImgUrl` before the callback fires will see it empty, and probably needs a look. I also still need to check whether failures are reported at all, since only `succeed` is handled here. A test should open a chat for an uncached ID and confirm it doesn't block and that the URL is set once the callback fires. It should also confirm a cached ID still gets the URL straight away.